ScannerFragment has small bits of redundant code that static analysis flags: a throwaway local in getInstance and an unneeded cast on a findViewById result. The aim is to clean these up as part of a wider tidy-up without changing behaviour, so the code stays readable and the lint warnings go away.

Today getInstance builds a ScannerFragment into a local variable named fragment and returns it on the next line. The local adds nothing, so returning the new instance directly reads better. In onViewCreated, mTvChange is assigned from view.findViewById with an explicit TextView cast. The neighbouring fields btnScanner, btnSure and editCode are already assigned without casts, and findViewById's return type is probably inferred from the assignment target. So the cast is redundant, and dropping it makes mTvChange match its neighbours.

Other activities are getting the same treatment: casts dropped from their findViewById calls and unclear locals renamed. I keep this file to these two spots and leave the logic alone. Nothing behavioural changes, so no new test is needed. Compiling is the check that matters, along with making sure the scanner screen still binds its views.